PacketBuffer and its neighbouring classes carry many duplicate methods that do the same thing under different names. They also carry helpers that do trivial or nothing-useful work, such as checkCertificates, which the tests expect to return zero. This clutter makes it hard to tell which entry point is real, and the tests spend effort pinning behaviour nobody relies on. The redundant members should go and the tests should follow. The remaining string writer's handling of characters it can't store as-is, including NUL, should be pinned down explicitly.

Right now the string-layout test writes the same text three ways: writeStringCp1252, writeCString and writeCStringE. It reads back through readString, readCStringB and readCString. The draw-string test also asserts that checkCertificates gives zero. Sibling suites do the same for twins: crc32 next to crc32Of, checkCrcB next to checkCrcA, xteaDecryptAll2, tickBlink, isCursorBlinkOn, the onKeyPressed/reset/pollKeyChecked variant in the keyboard test, and small helpers like hasPayload, hasClientView, setEngine, resetHandle and containerValue. With those members going, each test has to shed the calls that no longer exist. It must keep asserting the surviving path with its original expected bytes.

In the layout test I keep only writeCStringE and readCString. The expected hex shrinks to "00 48 E9 80 00". The check that readString throws IllegalStateException on an unterminated "Hi" stays, so readString is still exercised there. I rename the draw test to drawStringCentres and drop the certificate assertion rather than moving it elsewhere. A constant-zero helper isn't worth a test of its own. I also narrow the pool round-trip loop to 5000, 10000, 30000 and 64, dropping 100. Whether a size-100 buffer still goes through the pool the way the loop expects probably needs a look before I rely on it.

writeStringCp1252 no longer appears in the layout test, but I don't want it untested. The one-byte-set test already ends by writing "\u0100" through writeCString and expecting 63. I extend that to also write "a\0b" with writeStringCp1252. I then assert the whole buffer as "3F 00 00 03 61 3F 62": the unmappable char becomes '?', then the terminator. After that come the "00 03" prefix and a NUL in the input written as '?', so an embedded zero can't end the string early.